When SceneNode3 renders its tree, it starts a move of the view to the screen origin but only marks the view clean. The move is not applied before the children draw. The view should already sit at the origin for that frame, not lag behind by one update.

In renderTree, SceneNode3 picks the active child and propagates the screen scale to it. It then makes that child the view content via animateToNode and starts a MoveAnimation to ScreenManager.originX/originY. After that it calls setDirty(false) on the view before iterating childList. Clearing the dirty flag only hides the fact that the queued move has not run, so the children probably render against the old position. The move animation is queued with a zero duration, so it can be applied at once. I'll replace setDirty(false) with flushActions(false) so the pending move takes effect here. I'll also update the doc comment to say the move is applied immediately.

I still need to check that flushActions(false) leaves the view clean as setDirty(false) did. Dialog extends SceneNode3, so it inherits this path. A test should confirm the view reports the origin position by the time the first child renders.